The session reuse search and the open-session count in NearbyInterface test whether a session is usable by combining two separate state checks. The reuse search also splits them across two nested conditions. The fields they read have unclear one-letter or generic names, such as the requested state on the open attributes. This makes it hard to see what counts as a live session and what "state" is compared. Both paths should share one definition of a usable session, and the names should say what they hold.

Right now the reuse search in openSessionST walks manager.sessions. It takes a session only if it is not closed and its own name matches, then checks peer, device and group. In the innermost condition it requires an empty group id, attr.b equal to session.state, and session.isOpen(). The counting path walks countManager.sessions and counts items that are not closed and are open. So "usable" is written twice, in two shapes, and in the reuse search the open check is buried next to the group and state comparison instead of sitting with the closed check. attr.b is also stamped onto session1.state after a successful open and reported as sessionState in the timeout event, and nothing in its name says what it is.

I want a single liveness predicate on the session to stand for "not closed and open". I will use it at the top of the reuse loop and in the count. The inner condition then keeps only the group id and state match. Moving the open check earlier should only filter sooner, probably without changing which session is picked, as long as the predicate really means both conditions. I need to confirm that in the session class before relying on it. The manager's map becomes sessionMap, matching the SessionManager that exposes it under its lock. The attributes field gets a meaningful name, version, and I will use it in the comparison, the timeout report and the stamp, with the comment updated to match.

Other callers of the old map name, isClosed/isOpen and attr.b still need checking. A test should show that a closed session and a not-yet-open session are both skipped for reuse and left out of the count. It should also show that a live session with a matching name, empty group id and equal state is reused.